The invite screens' base class no longer matches its parent activity. It calls an error helper and reads an access-guard flag, and neither seems to exist any more. The invite screen should again show the "try again later" error over its dialog and restart the app on an unauthorized response.

In the retry path, `BaseInviteActivity` dismisses `activeDialog`, calls `showError` with `R.string.error_try_again_later`, then shows the dialog again. The invalid-access handler guards the restart with `invalidAccessHandled.compareAndSet(false, true)`. `BaseBindingActivity` now extends `AppCompatActivity` and exposes a protected `AtomicBoolean` named `isProcessing`. I don't see a field called `invalidAccessHandled`. The helper in use elsewhere is `showErrorDialog` (`MainAccountInfoActivity` makes its own protected), and `LoginActivity` uses `showInfoDialog`. So the cleanest fix is to point at those existing names rather than add a second flag or helper. I still need to confirm that `showErrorDialog` is reachable from `BaseInviteActivity`'s own hierarchy.

Reusing `isProcessing` means it is shared state. If other code in the base or its subclasses sets it before a 401 arrives, `compareAndSet` fails and no restart happens, so I need to check those uses. Otherwise the condition's logic stays the same. A test should check two things: the error message appears while the invite dialog stays on screen, and a first unauthorized event calls `AppUtils.restartForInvalidToken` exactly once.